The group permission settings panel still uses the old system-permit data access class to load permits, while other parts of the project are moving to a controller-based layer. The panel should get system permits through the same controller layer so permit handling stays consistent.

Right now GroupPermitSettingPanel imports SysPermitDao and builds a SysPermitDao in its sysPermitDao field. It uses this next to GroupPermitDao and MemberGroupController2. The group side already goes through a controller, MemberGroupController2. The system-permit side still reaches the old DAO directly. I want to move it onto SysPermitController. The cleanest first step is to change the import and the field's type and constructor, and keep the field name sysPermitDao. That way every call site in the panel stays the same, and I avoid renaming through the whole class.

The key thing to check is that SysPermitController exposes the same methods, with the same signatures and return types, that the panel calls on sysPermitDao. Otherwise the panel won't compile or will behave differently. It probably also needs a no-arg constructor. I should check whether the controller shares the EntityManagerHelper transaction handling that the DAO relied on. A test should open the panel for a MemberGroup and confirm the system permits list loads the same as before.